The scrolling tip view does not rotate tips properly. A tip that slides out snaps back into view when its animation ends, and each new tip seems to replay the same swap instead of alternating between the two text views. Each added tip should slide in cleanly while the previous one stays out of sight.

Right now addTips queues the tip, calls fillTipText(firstTextView) directly, and then calls showNextTip. The comment admits the side effect: with one pending tip that early fill takes it, so the fill inside showNextTip finds nothing and leaves its view unchanged. The first view is effectively filled out of turn. Also, showNextTip never advances switchCount, which probably decides which of firstTextView and secondTextView slides in. So every call likely takes the same branch. On top of that, slideOutAnimation does not keep its end state, so the outgoing view returns to its resting position once the animation ends.

My fix is to drop the eager fill so showNextTip alone decides which view gets the text. I'll increment switchCount at the end of showNextTip so the next call alternates, and set fillAfter on slideOutAnimation so the outgoing view stays off screen. I still need to check how switchCount is read and whether anything resets it. A test should add two tips in a row and check that each one lands in a different view and that the old view stays hidden.